In the bill factory's type detection, the split results are held in variables named array1 through array4. That gives no hint of which delimiter each one came from, so the order of checks and the field counts are hard to follow or review. Rename them to say what they hold, with detection behaviour left exactly as it is.

getQrCodeType splits the input four ways, on '*', ';', '^' and '&'. It then checks the results in a fixed order: six semicolon fields give EPCG, eight star fields go to the issuer markers or fall back to UlaziPG, ten star fields give Telekom, four caret fields give UNIQA, and seven ampersand fields give Fiscal. Anything else returns null. With numbered names a reader has to go back to the split calls to know which delimiter a count refers to. That matters here because the branch order and the trailing-empty-field behaviour of String.split decide the result. I'll name each array after its delimiter: starFields, semicolonFields, caretFields and ampersandFields.

This is a local rename only. The regexes, counts, branch order, marker checks and null fallback all stay the same, so nothing outside the method changes. I'm doing the same kind of cleanup in TaxiPay and the PDF viewer activity. A test would pin down that representative inputs still resolve to the same types, including an input that fits more than one count and one with trailing delimiters.